MachineryTypeSearchPresenterFactory no longer lines up with where the member-injection helpers for MachineryTypeSearchPresenter now live. Its get() needs to call the correct helper so the project keeps compiling and every presenter it builds still receives its error handler, application, image loader, app manager and quick adapter.

Right now get() builds the presenter through newInstance(modelProvider.get(), rootViewProvider.get()). It then makes five static calls on MachineryTypeSearchPresenterMembersInjector: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter, each fed by its own provider. The injection helpers are being relocated across the presenter factories. For this presenter they probably now sit on MachineryTypeSearchPresenterFactory2, so that is the class to call. The PatentInfo and FindProduct factories are moving to their own Factory2 counterparts in the same way.

I could keep the old class as a forwarding shim. I'd rather point straight at the new holder so this factory matches its siblings and no stale indirection is left. The method names stay injectX, not the injectMX style that some other factories use. The call order, the provider behind each call and the construction before any field write all stay the same. I still need to confirm that the new class exposes static methods with exactly these names and parameter types. A test should check that get() returns a presenter whose five fields hold the provider values.